When the interstitial ad screen is recreated by a configuration change it does not handle itself, it loses its show listener. The recreated screen never reports the close, so the ad's close is not reported to the app. The recreated screen should still report the close when it finishes. It should not report the show a second time, and it should run its own close countdown.

Right now AdWebViewActivity takes showListener in a field initializer and clears the companion field in the same step. The first instance holds the listener. A recreated instance is built after that, so it reads null and can never call onAdHidden. A separate initializer keeps shownAd, and that field is left in place, so only the listener goes missing. The fix is to read showListener without clearing it. The field is then cleared in onDestroy, only when isFinishing, and only if it still refers to this screen's listener. That way a later show that has already set a new listener is not wiped out. A recreated instance would also call onAdShowSuccess again, so that call needs a savedInstanceState == null guard.

In the test I extend the rotation scenario. Once the countdown has finished and the Close view is present, I recreate the screen and idle the main looper for 5 seconds for the new countdown, then press back. The events should still be exactly loaded, shown, clicked, hidden, with no second shown.